The list adapter's constructor takes its storage handle as `com.google.firebase.storage.c_2`, a name that is unclear and does not line up with the Firebase Storage API the rest of the app is moving to. The adapter should accept a normal Firebase storage reference so callers can pass one directly and the code reads and compiles cleanly.

Right now `ListItemAdapter` imports `com.google.firebase.storage.c_2` and its constructor's fourth parameter is that type. Callers such as `Home_List_Activity` and `HeadMenuLoader` are switching their storage fields to `StorageReference`. If the adapter keeps the old parameter type, those callers can no longer hand their reference straight through, and I'd have to cast or convert at each call site. The adapter only receives the reference and passes it along to the image loading, so it has no reason to depend on an unclear type.

I'll change the import to `com.google.firebase.storage.StorageReference` and use that as the constructor parameter type. The constructor body stays the same. I still need to check every place that constructs the adapter and confirm each one passes a `StorageReference`. I also need to check that `ImageLoadTask` and `ImageStorage` accept that type if the reference reaches them. There is no runtime behaviour to pin down beyond a compile check and a smoke test that list items still load their images.